On the user info screen, clearing the chat history with a contact does not clear anything, because the lookup goes to a group conversation rather than the one-to-one chat. When a network request fails, nothing is shown to the user either. History clearing should work for direct chats, and failed requests should tell the user.

In UserInfoActivity, clearGroupHistory(huanxinId) fetches the conversation with EMConversationType.GroupChat. The id is a contact's, so that lookup probably never finds the one-to-one conversation, and the null check means nothing is cleared. The user's direct messages survive even when they delete the friend. The fix is to look up the conversation as EMConversationType.Chat. I am keeping the null guard, because a contact who never exchanged messages has no conversation. ChatDetailsActivity has the same GroupChat mistake in its own clearGroupHistory, keyed by to_user_id, so it needs the same Chat change. A test should send a message to a contact, delete the friend, and assert that the conversation then holds zero messages.

Both onError callbacks in this file are currently empty, so a failed request fails silently. One is in the nested callback near the top, the other in the later request. I'll make each show a short "请求失败" Toast so the user knows the action did not go through.